The entity mount event doesn't behave as listeners expect. When an entity starts riding, the event gets the entity's current vehicle, often null, instead of the entity it is trying to mount. So a listener cannot tell what is being ridden. Cancellation is also inverted for both mounting and dismounting: returning a true result cancels the action, while the rest of our event API treats a false result as "deny". Mount and dismount should be blockable the same way as other events, and the mount event should report the actual target.

In EntityMixin, onStartRiding injects into startRiding just before the canRide call. It fires EntityEvent.MOUNT with this.vehicle. At that point this.vehicle is whatever the entity was already riding, which may be null, and not entityToRide. If the result isTrue, it snaps the entity back using yRotO and xRotO and returns false. The removeVehicle hook reads this.vehicle, fires only when it is non-null, and cancels on isTrue. In both places a listener that says "allow" actually blocks the action. The mount hook also reports the wrong entity.

For mounting, I'll pass entityToRide. It is the parameter already in scope and the entity the listener cares about. For dismounting, this.vehicle stays the right argument, because the entity is still attached at that point. I'll switch both checks to isFalse, so a false result cancels and anything else lets the vanilla logic run. That keeps the "deny" result consistent across the event API. I could instead keep isTrue and document the inversion, but that would leave this event as the odd one out and surprise every listener. The javadoc and the inline comments need updating to match. The comment about passing the possibly-null vehicle goes away. The snap-back and cancel behaviour stays as it is. Existing MOUNT listeners that return true to block now need to return false; those call sites still need a look, and probably a note for API users.

A test should check that a listener receives the intended mount target on startRiding, even when the rider has no current vehicle. It should check that a false result makes startRiding return false and leaves the rider unmounted. It should check that a true or pass result lets mounting proceed. On the dismount side, a false result should keep the rider on its vehicle, and removeVehicle on an entity with no vehicle should fire nothing.